The drawing board screen picks its drawing mode with bare numbers: 1 for pen, 9 for eraser, and 2 through 6 for the shapes in the pen popup. Nothing at the call sites says what each number means, and the popup order does not follow the numbers, so it is easy to wire a button to the wrong mode. The screen should choose modes by name, using the drawing board view's own named modes. What each button draws must stay exactly as it is today.

Today the activity calls binding.drawBoardView.setDrawMode with plain integers in four places. Initialization calls it with 1, and a comment there ties that starting mode to the pen button and to showPen being true. The pen-button branch also uses 1 and the eraser branch uses 9. The popup callback maps iv_pen_01 to 1, iv_pen_02 to 3, iv_pen_03 to 2, iv_pen_04 to 5, iv_pen_05 to 4 and iv_pen_06 to 6, and changes the iv03 icon along with each one.

The problem is readability and risk, not behaviour. Popup buttons 02 and 03 go to 3 and 2, and buttons 04 and 05 go to 5 and 4. Maybe that is intended and maybe it is a slip, but at the call site nobody can tell. A reader has to open DrawBoardView to find out that 3 is a line and 2 is a triangle. Keeping the mode values in two places also means that if the view ever renumbers its modes, this activity keeps compiling and quietly draws the wrong thing.

My plan is to refer to the modes by name through DrawBoardView: MODE_PEN, MODE_ERASER, MODE_LINE, MODE_TRIANGLE, MODE_OVAL, MODE_RECT and MODE_DIAMOND. Using the view's constants keeps one source of truth. I could declare local constants in the activity instead, but that copies the numbers and brings back the drift problem. An enum would be cleaner in principle, but it would mean changing the view's setDrawMode signature, and that is more than this cleanup needs. With this approach the only extra thing the activity needs is an import of com.seldelix.new_camera_16.widget.view.DrawBoardView.

Before I swap anything, I have to confirm in DrawBoardView that each named constant has exactly the value it replaces: pen 1, triangle 2, line 3, rect 4, oval 5, diamond 6, eraser 9. The names I attach to 2 through 6 come from the popup order and the icons next to each call. If the view actually defines 2 as the line and 3 as the triangle, then naming them the other way round would either hide the current mapping or change it. In that case I go by the number, not by what I expect the button to do. I also need to check that the constants are public or otherwise visible from this package, and are compile-time ints, so that setDrawMode receives the same value as before.

Nothing else in the activity should change. The showPen guard at the top of the eraser branch, the icon swaps on ivPen, ivEraser and iv03, iv04's visibility, and the text color set at startup all stay as they are. The comment about the initial mode still holds, because MODE_PEN is the same value the pen button sets. The popup keeps its order of buttons and icons.

A test should pin down that each control ends in the same mode number it produces today. After setup, drawBoardView reports the pen mode. Tapping the eraser while showPen is true gives 9, and tapping the pen gives back 1. Each popup button from 01 to 06 gives 1, 3, 2, 5, 4 and 6 respectively, with the matching s_ic icon on iv03. It is also worth a simple check that the DrawBoardView constants still hold those values, so that any renumbering in the view shows up as a test failure.